The device session tests only check that a connect succeeds and that a bad password is refused. They say nothing about what a session gives back: the connected type, the system info, the channel count. They also leave several rules untested. A failed login must not spoil the next call. An unknown UMID must be reported as offline. Each UMID-addressed call must open the device it names, with the vendor taken from that UMID. An async release must tear down only the connect in progress. Later feature tests build on these rules, so each should be pinned by a test.

Today this test class checks three things: that a connect returns the expected version, that the camera state reads 2, and that disconnect removes the camera from VirtualDevices. A separate test checks that a bad password in the connection string returns ERROR_USERPWD. The shadowed parser now answers system-info and channel queries from the virtual device. It reports the firmware, the UMID as the serial number, the model and the channel count. None of that is exercised at the session level yet. The wider config tests assume the connect path behaves well, so I want the base rules pinned here first.

I am extending the existing connect test rather than adding a separate one, because these facts belong to a live session. I assert that GetConnectedType reports "P" while connected. After disconnect, CameraGetCameraSystemInfo on CONN should return 0 and put UMID in sSerialNo. CameraGetDevChNum by UMID should return 4, which is probably the default channel count of the fixture device.

I am widening the bad-password test to cover what follows a failure. A KlGetPowerState with the bad string also returns ERROR_USERPWD, and the next call with the good CONN returns 0. That shows no stale failed session lingers. A UMID nobody registered gives ERROR_CAMERA_OFFLINE, which keeps "unknown device" apart from "wrong credentials".

For vendor selection, I register a second device under XM_UMID with the HZXM vendor id and an empty password, and store a time on it with year 2026. Reading the time by XM_UMID must give 2026. Reading it by UMID must give year 0. Together these show each call opens the device its arguments name and does not reuse the last one.

Finally, CameraDisconnectAsyncAndRelease is asynchronous. After calling it, I retry CameraConnect for a bounded number of rounds with short sleeps until it returns 1. The point is that the release tears down only the connect in progress, and a fresh connect is not blocked or torn down with it. A single immediate reconnect could race the release, which is why the test polls instead. The shadow and VirtualDevices changes supply the data these tests read.